The news list item classes and the local-content checks use raw integer view types such as 54, 55, 57 and -32. These numbers are opaque and can quietly drift away from the values the adapters dispatch on. They should refer to the shared named view-type definitions so the meaning is clear and the values stay in sync.

Right now NewsListTaboolaItemMid passes 54 and NewsListTaboolaItemBottom passes 55 into NewsListTaboolaItem. The same pattern repeats elsewhere: DiscoverNewsListItem uses 53, TwoUpModuleNewsListItem uses 59 and NewsLetterModuleNewsListItem uses 15. The local-content lookup in NewsListFragment compares against 57 and -32, and SectionNewsListFragmentViewModel compares against 57. Nothing ties these literals to the view-type constants, so renumbering one side would silently break dispatch. That is the need here.

I will point each site at the matching entry in PhoneSectionNewsListViewModel.ViewTypes, and at TabletSectionNewsListViewModel.ViewTypes for the tablet local-news marker. I am choosing not to add new constants inside NewsListViewModel, because that would just create a second source of truth. The Taboola subclasses can reference the phone constants in place. The listitems files need an import. I still need to confirm that each named constant equals the literal it replaces, so behaviour does not change. A test should assert that each item's viewType equals its named constant.